Each delivery row has a "more actions" icon button that UI tests cannot reliably target. It has no visible text and looks the same on every row, so a test cannot open the menu for one particular delivery. We want tests driving the delivery screen to be able to open the actions menu of a specific delivery by its id.

In DeliveryRow, the actions menu opens from an IconButton. Its onClick sets menu = true and picking = false. Its content is the shared moreActionsIcon, and it is enabled only when "delivery-$id" is not in s.pendingActions and s.actionsAvailable() is true. The button carries no text and no semantics tag. Text matchers like the click and waitFor helpers in the new Robolectric test therefore cannot find it, and with several rows an icon-based match would be ambiguous. The simplest fix is a per-row testTag built from the delivery id. This follows the existing "footer-tab-MORE" style the test already uses. Adding a contentDescription would also help accessibility, but it would need a localized string and still would not tell rows apart.

I pass Modifier.testTag("delivery-actions-$id") as the IconButton's modifier argument and keep the enabled condition and content as they are, so the behaviour does not change. The testTag import has to be added. The button may still be disabled while a reload is pending, so the test should retry through its clickUntil helper until the rider picker or menu items appear. The test should pin down that the tag opens the menu for the right delivery and that assigning a rider through it reaches the server.